Tapping an ordinary web address that just happens to contain the hub link text somewhere in the middle sends the user into the app's internal link handling instead of opening the page, so the link does nothing sensible. Only text that actually begins with the app's link prefix, old or new, should count as an internal link. Separately, when loading a group's settings before the join dialog fails, the user gets no feedback at all. They should see an error message.

Right now openExternalLink lowercases the link and checks whether it contains HUB_LINK_START or HUB_LINK_START_OLD anywhere. Any web address with that text in its path or query therefore goes to openInternalAppLink, which probably fails to parse it as a profile, hashtag or post. Switching both checks to startsWith on the lowercased string fixes this. Case-insensitivity stays, and the old prefix is still accepted. A test should check that a link beginning with either prefix, in any letter case, is routed internally. It should also check that a normal web address containing the prefix text further in goes to the external branch. One edge case is leading whitespace: it will now make an internal link count as external. I will probably leave that as it is unless callers are known to pass untrimmed text. The comment above the check has to be rewritten so it describes prefix matching.

In showEnterGroupDialog, the AllowNSFW read has an empty onCancelled. The caller has already closed the wait dialog, so a cancelled read just leaves the user with nothing on screen. Calling UtilActivity.showErrorToast(activity) there gives at least an error notice. The method's doc comment currently says no dialog appears on cancel, and it needs to say an error toast appears instead.